The card-entry fragment for bill payment with a new card still pulls PageManager and PageTextProvider from old, scattered locations. Other screens are moving to the shared CMS module, and this fragment should resolve page text from that same module so every screen behaves consistently.

This fragment imports PageManager from com.ralvetro.core.model and PageTextProvider from a local helpers package. Across the app, PageTextProvider lives under several unrelated packages (helpers, common, pagetext, texts, vf, utils). The sibling screens are being pointed at com.sysabex.local.cms.model.PageManager and com.sysabex.pagemanager.cms.PageTextProvider, so this file must follow. Otherwise it keeps depending on the old copies, and page-text lookup can drift from the other screens. I am only repointing imports, not adding an adapter or alias in the old package. An alias would keep the scattered names alive, and the same plain swap is being made file by file.

The call sites in the body stay as they are. That holds only if the new types expose the same members and signatures, which I still need to check when it compiles. Any remaining users of the old helpers.PageTextProvider probably need the same edit before that class can go. A test should confirm that this screen's labels and error texts still come out for the page key it asks for.